In the debug events screen, ad events, app-open ones included, vanish whenever "show all" is off, which is the very view meant to surface them. Searching is also case-sensitive on the query side, so typing capitals finds nothing. Ad events should stay visible and search should ignore case.

The second filter currently keeps an event only if it is not an AnalyticsEvent, or if it is one and showAll is on. The ads events are AnalyticsEvent2, which are also AnalyticsEvents, so with showAll off this filter drops exactly the events the earlier AnalyticsEvent2 filter let through. I'm keying this filter on AnalyticsEvent2 instead. Ads events always pass, and everything else waits for showAll. That also hides non-AnalyticsEvent entries when showAll is off, which they used to survive, and I accept that. A comment will explain why the ads events are exempt.

The search lowercases the event name but not the query, so any uppercase letter in the query makes the match fail. Lowercasing the query as well fixes that.

A test should check that, with showAll off, an ads or app-open event is still listed. With showAll on, every event should show. A mixed-case query should match regardless of case.